The rank/points fragment fires a zipped pair of network requests (rank list and league points) and never cancels them. If the user leaves the screen while the requests are in flight, the result can still arrive after the view is gone and touch dead views or leak the fragment. A refresh can also overlap an earlier load. In-flight loads should stop when the view is torn down, and a new load should replace any earlier one.

Right now the loading method builds two observables, `rank` and `point`, both on `Schedulers.io()`, and combines them with `Observable.zip` into a `ZyRankData`. The returned subscription is thrown away, so nothing ties the request to the fragment's view lifecycle. The fragment also reloads from places like `onHiddenChanged`, so a second load can start while the first is still running. Its results would then reach `processData` after or alongside the newer ones, and once `onDestroyView` has run, the callbacks could touch synthetic view references that no longer exist.

I'll keep the `Subscription` that `zip` returns in a nullable field. Before each new subscribe, I unsubscribe the previous one so only the latest load delivers. In a new `onDestroyView` override I unsubscribe and null the field before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the callbacks work on views, and the fragment instance can outlive its view. A full `CompositeSubscription` isn't needed when only one request chain exists. Unsubscribing an already completed subscription does nothing, so the null-safe calls cover the first load and later ones alike. A test should show that destroying the view during a pending load means `processData` is never called, and that a second load cancels the first.